The CORBA event service stubs find their operations interface by looking up its name as a string when the class loads, with a cache field and a helper that turns a lookup failure into an error. This is verbose and the compiler cannot check the name. I want each stub to refer to its operations interface directly, so a wrong or missing name fails at build time.

In _ProxyPushSupplierStub, _ob_opsClass is set by a ternary over the static field proxyPushSupplierOperationsClass. That field is declared after the ternary and has no initializer, so the ternary always sees null and calls loadClass with the interface name as a string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache therefore does nothing, and the string name is checked only at run time. This pattern looks like old hand-written code for getting a class reference. A class literal does the same job in a single line.

I am replacing the whole construct with ProxyPushSupplierOperations.class. That lets me drop the cache field and loadClass as well. Both are package-private, so other code in the package should be checked for uses before removing them. If the interface is missing at run time, the JVM still raises NoClassDefFoundError, so that behaviour does not change. The other stubs use the same idiom, sometimes with a helper named classForName, and they get the same edit. A test should check that _ob_opsClass equals the operations interface and that local servant calls through _servant_preinvoke still work.